SideRenderer's third renderer still draws with the old stair-plate drawer from the `stairs` package, even though the chart code has moved to `app.chart3`. The tertiary side should render through the chart3 back renderer, so that the side view matches the rest of the chart stack.

SideRenderer builds three renderers in its constructor from the same context and size: a TrackRenderer, a CompactTrackRenderer and a StairPlateDrawer. It exposes each one through a typed getter. The tertiary slot is the odd one out. It still depends on the `stairs.StairPlateDrawer` class, while the other two come from `app.draw3`. I want to replace it with `app.chart3.BackRenderer`, which takes the same (Context, float) arguments. That makes this a drop-in swap: the import, the field type, the construction and the return type of getTertiary. The checkNotNullParameter guard and the stored size stay as they are.

An adapter that keeps StairPlateDrawer as the return type would hide the move rather than finish it. So getTertiary will return BackRenderer directly. That changes a public signature, which means every caller of getTertiary probably needs a look. Any call it makes on the old drawer has to exist on BackRenderer, or be renamed to match. A test should build a SideRenderer and check that getTertiary returns a non-null BackRenderer created with the given size.